The dialog factory no longer compiles. Many helper classes it depends on have been renamed or moved to other packages across the app: the database helper, account and unit models, callback interfaces and the various button, list-click and search listeners. The factory still refers to the old names. Its check-box dialog also builds its list layout manager without a context, which is not a valid way to create one. I want the factory building again against the current class names, with every dialog still sending its buttons, list taps and search input to the same handlers as before.

Right now DialogFactory imports `DatabaseHelper` from `app.db`, `AccountItem` and `UnitInfo` from `app.model`, and callback types like `ResultCallback` and `SearchCallback` from packages that no longer hold them. Its public listener fields are typed `DoubleTextCallback`, `SpinnerInputCallback`, `SearchCallback` and `ResultCallback`. Each dialog's positive button gets a submit listener such as `LedgerSubmitListener`, `DoubleTextSubmitListener`, `FormSubmitListener`, `DateRangeSubmitListener`, `SpinnerEditSubmitListener` or `PaymentSubmitListener`. The list dialogs use `ListItemSelectListener` and `ListItemClickListener`, and the search box uses `ListSearchListener`. None of these resolve anymore, so the file fails to build.

The cause is a package reorganisation that reaches well past this file. `DatabaseHelper` now lives in `app.ledger` and `AccountItem` in `app.billing`, and `MultiList`, `AddItem` and `Products` are moving to those same locations. So I am repointing the factory at the current classes rather than keeping any old names alive. Keeping aliases would leave two versions of each helper in the project. The field types matter most, because callers assign to them directly. `MultiList` is about to assign `MultiListCallbacks` to both `onItemListener` and `onEditListener`. That probably means `MultiListCallbacks` implements `SelectionCallback` and `ExportCallback`, which are the types those fields take next. I still need to confirm that against the class. `onItemListener` will then share the `SelectionCallback` type with `onSelectListener`.

There is a name clash to handle. The ledger-style submit button takes a `DialogClickListener` from `app.math`, which I import. The payment dialog needs a different class with the same simple name, from `app.callbacks`. One import can't cover both, so I write the payment one out in full. For the same reason, the spinner-edit submit uses the fully qualified `melnoria.gstbillingapp.callbacks.DispatchingClickListener`.

The two list dialogs are the spot where behaviour could quietly change. The searchable list used `ListItemClickListener(this, searchable, dialog)`. The simple list used `ListItemSelectListener(this, dialog, 1)`, which carries a mode number of 1. Both will use `ItemSelectListener`, with the simple list passing `false` for searchable. Before I rely on that, I need to check that `ItemSelectListener` with searchable set to false resolves the tapped position against `items` and not `searchResults`. I also need to check that it fires the same callback the mode-1 path did. If mode 1 did something special, dropping the number would lose it.

The one non-rename fix is the check-box dialog's `RecyclerView`. It calls `new LinearLayoutManager()` with no arguments, and that constructor needs a Context. I'll pass `recyclerView.getContext()`, which is always there once the view is inflated, so there is no need to reach for the activity field. `MultiList` gets the same fix with `this`, and `AddItem` does the equivalent for its `GridLayoutManager`. The comment above the date-range branch names the old range submit handler, so it should name `InvoiceExportClickListener` instead, or it will send readers to a class that no longer exists.

Beyond getting the file to compile, tests should pin down the routing. The ledger amount dialog and the payment dialog should each reach their own `DialogClickListener`. The double-text, spinner-edit, date-range and report dialogs should call their `onEditListener`, `onItemListener` and other callbacks when the positive button is pressed. A tap in both the searchable and the plain list dialogs should return the correct item, including after a search query has filtered the list. The check-box dialog should lay out its rows without crashing.